The vertical image-editing screen, ImageEdit_vertical, carries a lot of dead weight in its setup code. Several views are looked up and assigned to locals that are never used: a seek bar, an overlay image, a "glitter" image, a text image, a root layout, a sticker button, two "bonda" layouts and an "addvalue" layout in the frame view holder. There is also a discarded intent-extra read, an unused Random, redundant null assignments, and explicit casts on findViewById everywhere. This makes the screen hard to read and triggers lint warnings. The screen should behave exactly as it does now, with only what it actually needs kept.

Right now onCreate in ImageEdit_vertical wires up dozens of views with findViewById, each wrapped in a cast such as (ImageView) or (RelativeLayout). Mixed in with the real fields are local variables that nothing reads afterwards. These are seekbar, imgOverlay, tapzoom, imgText, maintwo, sticker_btn, bonda1 and bonda2, plus addvalue inside FrameViewHolder. There is also a bare getIntent().getStringExtra("viewpager") call whose result is thrown away. The font button's click handler builds a Random it never uses. In onActivityResult, firstImageUri and secondImageUri are set to null and then overwritten on the very next line. None of this changes behaviour. It is noise, and it keeps imports alive for SeekBar, LinearLayoutCompat, StickerBtn and Random that exist only to serve it.

The casts are unneeded because findViewById is generic on AppCompatActivity, and View.findViewById is generic too. The compiler infers the target type from the field or local being assigned. Dropping the casts is purely syntactic, as long as every field is already declared with the right view type. That holds here because the casts currently compile against those same declarations. I'll remove the casts throughout onCreate, including the repeated visibility, imgGallery and imgGallery2 lookups and the long ef1 to ef22 block. Those repeated lookups stay as they are. Reassigning the same view is harmless, and collapsing them would widen the change beyond cleanup.

For the unused locals, deleting the lookup is safe only if it has no side effects. findViewById is a pure lookup, so removing it changes nothing at runtime. The views stay in the layout XML and keep whatever listeners or attributes the XML gives them. I'm deliberately not touching the layout files. Those IDs may be referenced from XML or from the sibling horizontal screen, and pulling views out of the layout is a separate decision. The dead getStringExtra call can simply go, because reading an extra has no side effects either.

The redundant null writes before firstImageUri = firstPickedUri and secondImageUri = secondPickedUri can go as well. No code runs between the two assignments. The surrounding order stays the same: clearing the ImageView with setImageURI(null), picking the URI, and updating AppState.selectedUri only for slot 0. That ordering carries the slot-0-only comment, so I'll keep it exactly.

Once those uses are gone, the SeekBar, LinearLayoutCompat, StickerBtn and Random imports become unused and should be removed. RelativeLayout must stay, because the field declarations possibly still reference it. I'll check that before deleting anything else. ImageEdit_hotizontal has the same pattern: bonda1, bonda2, the unused intent extra, and the casts. It should get the same treatment so the two screens stay parallel.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports the unused variables and imports. A quick manual pass should confirm the same things still work as before: the frame background is taken from AppState.frameIndex, and that index is reset to 0; both gallery slots load images; filters, stickers and text panels open; and saving still works. If there is an instrumentation test that launches the activity, it should still pass without changes.